RefreshListener and the other combined listener classes implement the project's own refresh.RefreshHandler and refresh.LoadMoreHandler interfaces. The SmartRefreshLayout widget expects its own listener interfaces, so these objects cannot be passed straight to it. They should work as that widget's refresh and load-more listeners.

RefreshListener dispatches on kind and casts owner to whatever type that branch expects. It also implements RefreshHandler and LoadMoreHandler from the refresh package, while RefreshLayout already comes from com.scwang.smart.refresh.layout.api. That mismatch is probably why these handlers need adapting before a RefreshLayout can use them. I prefer implementing the library's OnRefreshListener and OnLoadMoreListener directly over keeping the local interfaces and wrapping them at each call site, because a wrapper adds a second indirection on top of the kind/owner dispatch. The onRefresh and onLoadMore signatures have to match what the library declares, so that still needs a check.

The same swap applies to DispatchListener, LoadListener and TabListener. After that, whatever still references refresh.RefreshHandler or refresh.LoadMoreHandler needs a look, along with the call sites that register these objects. The kind dispatch and owner casts stay as they are. A test should register a RefreshListener on a RefreshLayout and check that a refresh and a load-more reach the branch for its kind.